Holding the select key in a dialogue repeats every 110 ms, like 2 and 8. One long press can choose a line and then keep acting on whatever dialogue comes next, skipping text the player never saw. A select press should act exactly once, however long it is held.

The run loop polls `inputState` and switches on the whole mask. Each poll where a key's bit is still set handles that key again, which is why a held key repeats every 110 ms. That is right for 2 and 8, which move the selection. For select it is wrong: the select branch acts on the chosen line, and may load the next set of lines, set `lineCount` to one less than their length and reset `selected` to 1. A held select then keeps firing into the new dialogue.

I'll clear the select bit, probably 0x10, at the end of the select branch. Clearing only that bit, not zeroing the mask, leaves any other key bits alone. I could keep a previous-state copy and detect edges, but consuming the bit in the one branch that needs it is smaller. It does depend on the key handlers setting the bit again only on a fresh press. If a key-repeat callback sets it too, select would still repeat, so that path needs a look. The comment at the switch should now say select acts once a press. The test should talk to an NPC, hold SELECT well past one repeat interval, and assert which dialogue lines are shown afterwards.